The article tools block wires up its bookmark and collection updates through opaque, unreadable helpers: short-named observer classes and single-letter RxJava calls whose meaning is unclear. The file should read like the rest of the codebase. It should use the standard RxJava observer types and operator names, so maintainers can follow and safely change the logic. The behaviour must not change: the collections fetch, the bookmark icon refresh and filtering bookmark events to this article all work as they do now.

Right now, when the article has no collections, the block builds an observer from e_2 with a leading 1 argument plus success and error lambdas. It chains j, i and n on the getArticleCollections Single and adds the observer to the CompositeDisposable. From the arguments, j takes the main-thread scheduler and i extracts the "collections" array. So these are probably observeOn, map and subscribe. The e_2 call is probably a consumer-based single observer with a type tag, and ConsumerSingleObserver fits: it takes success and error consumers and is itself a Disposable, so adding it to subscriptions still works. For bookmark events, y_2 wraps the observable with a predicate and a trailing 0, then h subscribes with a lambda. That reads as a filter followed by subscribe. I'll write it as bookmarkEvents.filter { ... }.subscribe { onBookmarkChanged() } and drop the r20/t20 imports. Other files get the same cleanup, for example LambdaObserver in DownloadedView and CompositeDisposable in ArticleViewHelper, so I'm following that pattern.

The main thing to get right is matching semantics, so I need to confirm these guesses. The error lambda and the side effects (parseCollections, then setBookmarkIconTintAfterTransition) stay as they are. So does the comparison of event.article.longArticleId against this article. The filtered subscription's Disposable must still go into subscriptions so it is cleaned up with the view. A test should check that a matching ArticleBookmarkEvent triggers onBookmarkChanged and a non-matching one doesn't. It should also check that a successful collections response parses into the article on the main thread.